A MessageProofIncomeOption that goes through a Parcel comes back with its proof-of-income list null, and only the opt value survives. Entries are lost whenever the message crosses a process boundary or is restored from saved state. The list should survive parcelling intact.

Right now writeToParcel writes only opt, and the Parcel constructor reads only opt. A comment even admits that proofIncomeList is null on the receiving side and survives only in-process delivery. Anything that serializes the message, such as an Intent extra, a Bundle, or saved instance state, silently drops the income entries, so a screen rebuilt from the parcel sees no proof-of-income items. The fix is to write the list after opt with writeTypedList and to read it back in the same order with createTypedArrayList, using CreditIncomeInfoItemBean.CREATOR. That relies on CreditIncomeInfoItemBean being Parcelable with a CREATOR, which I should confirm and extend if some of its fields are not parcelled yet.

I'm choosing typed lists over writeSerializable or writeList because they avoid reflection and class-loader issues. writeTypedList handles a null list, so a message with no list still round-trips. A test should build the message with one CreditIncomeInfoItemBean whose revenue source is "Salary", write it through createProofIncomeMsgAdd into a Parcel, reset the data position, read it back through CREATOR, and check that the first entry's revenue source is still "Salary".